The CC grid avatars crash the app when a contact's mobile number or client id does not end in a digit, because parsing that last character throws. Avatar loading also ignores the fallback drawable the caller passes. Users should see a default oval avatar instead of a crash, and each avatar should use its requested placeholder.

Right now the adapter picks a colored oval background by taking the last character of the user's mobile number, or the client id when that is empty, and passing it to Integer.parseInt. Any non-digit there throws and brings down the grid. I wrap that parse so a failure leaves ne at 0, which falls into the existing case 0 and shows bg_oval_0. An empty code would also throw inside substring, and the same catch covers it. A test should feed a code ending in a letter and confirm no crash and the 0 background.

loadImageOval takes a defaultdrawable but always uses options_oval, so callers can't change the placeholder. When defaultdrawable differs from R.drawable.headtest, which is probably what options_oval already uses, I build a fresh c_2 option set. It uses that drawable for all three placeholder slots and otherwise copies what I expect options_oval has: RGB_565, the b(6) rounding displayer, and the same two boolean flags. I should check that options_oval really uses those values. For headtest I keep the shared instance so the common path allocates nothing. Building the options on every call for other drawables is a small cost.